In LogFile's handling of a locked file, the local variables are named `dr` and `al`. These names say nothing about what they hold, so the truncation logic is hard to read and to check. The values should have descriptive names, and the behaviour should stay exactly the same.

When `mStatus == STATUS_LOCKED`, the code truncates the file back to the length recorded in its name. It copies `mLastLength` into `dr` and `getFileLength()` into `al`, then computes `deleteLen = al - dr`. It skips truncation when `dr <= 0` or `deleteLen < 0`. Otherwise it opens a `RandomAccessFile` in "rws" mode and calls `setLength(dr)`. The comment already explains the intent, but with names like `dr` and `al`, a reader has to work out which value is recorded and which is actual. That makes it easy to misread which way the subtraction and the bounds go.

I'll rename them to `recordedLength` and `actualLength` rather than using `mLastLength` and `getFileLength()` inline. Keeping the locals means the file length is still read once and the control flow stays identical. I'm keeping the do/while(false) structure and the conditions exactly as they are. Since this is a pure rename, behaviour can't change. An existing test, if there is one, should still show that a file longer than its recorded length gets cut to that length, and that zero, missing, or larger recorded lengths skip truncation.